On the attribute step of the listing form, numeric attributes are entered in a bare text field. It does not match the numeric inputs used elsewhere in the listing flow, shows the unit as a trailing icon, and the keyboard has no Done action. The Next button also does not follow the typed value properly. Numeric attributes should use the standard numeric input, labelled with the unit when there is one. Next should turn on once the field holds text within the attribute's range and stay off below the minimum or above the maximum, so users are neither stuck nor let through.

In `AttributeScreenBody`, each `AttributeItem2.NumericAttribute` is drawn as a Material `TextField`. It has a number keyboard, is single line, carries the `attribute-field-${key}` test tag, and puts `attribute.unit` in a trailing `Text`. Form validity, which drives Next through the keyed effect, takes `it.isValid` for numeric items just as it does for enum items. So typed text only counts once `isValid` agrees, and range is not checked at this level at all. That is the mismatch with what the step should accept.

The app already has `NumericInputField`, the shared numeric input with a label, optional add button, error state, placeholder, focus callback and IME action. I'd rather reuse it than tune the raw `TextField` further, so this step looks and behaves like the other numeric inputs. For it to be usable from here it has to move where this module can see it. Its reliance on `TextInput` and the focus and keyboard lambda helpers gets replaced by a plain `TextField`. Done calls `focusManager.clearFocus()` and Next calls `moveFocus(FocusDirection.Down)`. The `disabledContent` colour it imports needs to be provided in `designsystem`. Here I pass `ImeAction.Done`, no add button, no placeholder, no error, and no-op focus and add callbacks. The unit becomes the label, but only when it is non-empty, so an empty unit string no longer produces an empty slot.

For validity, a numeric attribute counts when it is valid or has input, and it is neither below its minimum nor above its maximum, judged by the item's `hasInput`, `isBelowMinimum` and `isAboveMaximum`. Empty input with `isValid` false still blocks Next. Values on the boundaries are fine as long as those flags are strict. I still need to check how those flags treat text that doesn't parse as a number. `isError` stays false, so an out-of-range value only shows up through Next being off.

A test should keep the `attribute-field-${key}` tag working on the new field. It should type a value inside the range and expect Next on, then values below the minimum and above the maximum and expect it off. It should also confirm the unit label appears only for a non-empty unit.